The injectors build each fragment's AlertPresenter from a component.createAlertRepository() result that is typed as AlertSource, but the repository class they rely on is FileAlertSource. I want that reference declared and imported as FileAlertSource across every injector, so all these fragments name the same concrete alert repository type.

Today ChooseAccountNicknameFragmentInjector2 imports AlertSource from the alert repos package and holds the result of this.component.createAlertRepository() in an AlertSource local before passing it to new AlertPresenter. Its sibling injectors (ChangeNicknameInjector, CardReadyInjector3, ChoosePinInjector2, IntroScreenInjector and others) follow the same pattern. The presenter deliberately gets its own createAlertRepository call rather than fragment.alertRepository, and I keep that as it is. I only change the declared type and the import to FileAlertSource.

I change the import and the local's declared type in every injector, without casting at each call site. The same two edits repeat in each file, so I keep them uniform. This only compiles if createAlertRepository returns something assignable to FileAlertSource and if AlertPresenter's constructor accepts it. I probably need to confirm both, along with any remaining AlertSource references elsewhere. A compile of every injector is the main check. A test should confirm that alertPresenter still gets a separate instance from alertRepository.